The playlist manager service no longer matches the shared playlist model and its loader, so it does not build. It still uses an older vocabulary: cancel reasons, state checks, and load, save and read calls the loader no longer has. It also reads title, description, image, creator and location from a playlist, which now holds a name plus type, shuffle, base path and repeat settings. The service should work against the current model. Loading, staleness checks, saving, cancelling and expanding resource-defined playlists must behave as before, and an expanded playlist must keep the source playlist's settings.

Right now the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through calls that no longer line up with the model. The CANCEL action and onDestroy set cancelReason to REQUESTED, but the loader's enum only has NONE and CANCELLED. onDestroy decides whether a loader is busy with isPending() or isRunning(). The load path calls open(), tests isStopped(), and then pulls the playlist out with read(). The save path calls write(). The expander is built from playlist.title and is handed description, image, creator and location, none of which Playlist still has.

The cause is that the model settled on different names and fields, and this manager was never moved over. The loader now has load() and save() with getPlaylist(). Its state is exposed through isLoading(), isSaving(), hasFailed() and isCancelled(), where isCancelled() is simply cancelReason == CANCELLED. A playlist carries id, name, type, shuffle, basePath, repeat and an unmodifiable track list. I could add compatibility aliases to Playlist, but that would keep two vocabularies alive. The sibling managers are being moved to the same names, so I am updating the callers here instead.

Each replacement has to keep the old meaning. "Pending or running" on the loader becomes "loading or saving", which is the loader's only busy states. onDestroy keeps its guard: when status is SAVING it leaves the loader alone so a file being written can finish. "Stopped" after a load becomes hasFailed(), which is where the loader lands when the JSON cannot be parsed. A cancel part-way through a read leaves the playlist unread. The loader still reaches DONE in that case, so the isCancelled() check before getPlaylist() is what keeps us from using a half-read result. A missing file still throws FileNotFoundException from load(), so the existing catch paths should stay correct, though I'll confirm them.

The expander gets the playlist's name instead of a title. It copies type, shuffle, basePath and repeat across, so the expanded playlist keeps the source's settings. addTracks() takes the files, titles, descriptions and track types that used to go to expand(). I am assuming isStarted() on the expander means what isPending() used to mean, namely started but not yet finished. I still need to check that against the expander's own code, because if it only flips once work begins, a queued expansion would escape cancellation in onDestroy.

The staleness rule does not change. The age is still startMilliSecs minus the loader's timestamp, and startMilliSecs is captured before load(). A negative age still counts as stale unless maxAge is zero or below. With maxAge 86400000 and a timestamp 25 hours old, the age is 90000000 and the result is STALE. Beyond this file, every other PlaylistManager variant needs the same renames; several are being converted alongside this one. Anything else that reads removed Playlist fields, or raises REQUESTED, also still needs a look.

Tests should cover several points. A CANCEL intent during a load must leave isCancelled() true and publish no playlist. A load of a file whose timestamp is older than maxAge must end STALE, while a recent one must end FRESH with the loaded playlist. A malformed file must not produce a playlist. onDestroy while the status is SAVING must not cancel the save. Expanding a resource playlist must give tracks from the string arrays along with the source playlist's type, shuffle, basePath and repeat.